Voiding part or all of an order line from the order detail screen is broken: the original line's quantity goes up by the voided amount instead of down. Voiding should reduce the original line, and mark it voided once nothing remains.

Right now the void path adds the dialog item's qty to the original with MoneyMath.addRounded. The comment beside it assumes the dialog hands back a negative qty, so 2 plus -2 gives 0. The dialog's orderItem probably carries the voided count as a positive number, though I still need to confirm that where it is built. If it does, voiding 2 of 2 leaves 4, the `item.getQty() == 0` branch never marks status 1, and the remaining qty copied onto the returned item is wrong. I'd rather subtract with MoneyMath.subtractRounded than negate the dialog's qty before adding, because other code likely reads that qty as a positive count. I'll also rewrite the comment so it says "voided qty taken off the original".

A test should check that voiding all of a qty of 2 gives 0 and marks the line status 1. It should also check that voiding 1 of 3 leaves 2, and that the returned item's remaining qty equals the original's new qty. The rounding call should keep fractional quantities from leaving a tiny leftover, so that an exact full void reaches 0.